The comment, like, fan, relationship, friend-picker, forum and Wi-Fi channel adapters get their country-flag, date-formatting and translation helpers from a mix of short top-level packages (utils, util, M2, S2, translation). The app's other helpers live under com.dormetec.Dormetec.utils. Each adapter should use that one shared set for showing a user's flag and formatting timestamps, so the adapters build against the same code and behave the same. The on-screen flags and times should stay as they are.

Right now CloudDetailsCommentAdapter imports CountryFlagLoader and DateFormatUtil from a bare utils package and TranslationManager from a translation package. Sibling adapters reach equivalent classes through util, M2 and S2. Some call CountryFlagLoader.load and others call loadFlag, all with the same three arguments: image view, ISO code and region id. formatDate hands off to DateFormatUtil.format. These scattered packages are out of place next to com.dormetec.Dormetec.utils, where ResourceUtils and DensityUtil2 already live. Until every caller points at one home, the adapters can drift apart or fail to resolve. I will route every flag call through CountryFlagUtils.setCountryFlag with the same argument order. I will switch the time formatting to DateFormatUtil.formatTime and take TranslationManager from the same utils package. Adding aliases in the old packages would keep the split alive, so I am not doing that.

Both convert paths in this adapter set the flag, the child comment row and the header row, and both need updating. Across the other adapters I must keep the arguments exactly as they are. That includes CloudForumListAdapter, which passes a literal 0 as the region id. I still need to check that setCountryFlag handles an empty ISO code or a zero region the way the old loaders did. I also need to confirm that formatTime produces the same text as format. A test should check that a known ISO code and region show the expected flag drawable, and that a fixed timestamp produces the same string from formatDate as before. More adapters outside these files probably need the same import change.